The schedule parser's helper methods take a boolean that governs the column layout of the file, but it has a different name in each of them: `kHz` in parseStations, `tableSchedule` in parseAreaNames and parseLanguages, `languageMap` in parseCountries. The caller names the same value `beforeEpoch2000`. All of these receive the single flag returned by parseValidDates, yet the names suggest four unrelated meanings, which makes the format branches hard to follow and easy to get wrong. The flag should carry one consistent name that says what it actually selects, and parsing behaviour should not change.

The reader calls parseValidDates once and keeps its boolean result in a local called `beforeEpoch2000`. It then passes that same value as the first argument to parseStations, parseAreaNames, parseLanguages and parseCountries. Each method names the parameter after whatever it seemed to mean at that spot. In parseStations, `kHz` decides whether lines starting with "####" are skipped. It also sets the end of the names substring (48 or 50) and whether a source name is read at `sourceColumn`. It sets the start of the remainder as well (50, or 53/51 depending on `ituAtLine`). In parseAreaNames, `tableSchedule` guards the "****" and '-'-delimited area handling. In parseCountries, `languageMap` makes the code field 6 characters wide instead of 3. In parseLanguages, `tableSchedule` is accepted but is probably not used in the opening lines I'm working in.

The trouble is the naming, not the logic. There is one value, but readers meet four names for it. `beforeEpoch2000` in particular hints at a date test, which can't be right for what it controls. What the value actually switches is the column geometry: where names end, where the remainder starts, whether a source column exists, and how wide the country code is. So `wideColumns` describes it best at every use, and I'll use that one name in all four signatures and in the caller's local.

I considered two heavier options. One is to replace the boolean with an enum or a small layout object holding the column offsets. That would also remove the literal 48/50/51/53 numbers, but it is a larger structural change and would need new types. The other is to keep separate flags per method. That only makes sense if callers could ever pass different values, and the only caller I'm touching passes the same one everywhere. I'll stick to a pure rename so the behaviour is obviously unchanged. A typed layout can come later.

Edge cases to check: every negation has to survive the rename exactly. That covers `!kHz` in the "####" skip, the combined `!kHz && !ituAtLine` for the names end, `!kHz` before reading the source name (both the first read and the one inside the loop), `kHz ? 50 : …` for the remainder, and `!tableSchedule` in parseAreaNames. `ituAtLine` and `unbounded` remain separate parameters and keep their names. The `wideColumns == false` check in the caller, which skips ahead to "Af  - Africa" or "****", must keep the same sense. These are public static methods, so other callers may exist. Positional arguments are unaffected by parameter names, but any other call sites are worth a quick search in case something passes a differently meant boolean.

For testing, behaviour should be identical. I'd parse one sample file of each layout, with parseValidDates returning true and returning false. I'd then assert that the station entries match what the code produces before the rename, including names, source names, remainders and the "####" skipping. The area names and the country codes (6 versus 3 characters) should match too.